The board fields the search touches during its null-move pruning step have terse or inconsistent names. There is undoCount, castling, epSquare, epHistory, captureHistory and Zobrist.epFileKeys, and these do not match the clearer names that the FEN parser and the Zobrist tables now use, such as castlingRights, enPassantSquare and enPassantKeys. The null-move make and unmake in the searcher should read in the same vocabulary as the rest of the engine, and its behaviour must not change. Mismatched names make the state save and restore hard to audit.

The null-move block in negamax makes and unmakes the pass by hand. Where the undo stack is full it grows the history. It saves the castling rights, the en passant square, the half-move clock and the hash at the top index. It records no capture, XORs out the en passant file key when a square is set, clears en passant, bumps the clock, flips the side and XORs in the side key. Then it searches at depth - 3 with allowNull false, steps the counter back, flips the side back and restores the rest from the history arrays. The logic is correct, but it refers to board fields by older names. The board and Zobrist tables are being renamed so that ply counts the undo stack, castlingRights and enPassantSquare hold the state, enPassantHistory and capturedPieces are the per-ply arrays, and Zobrist.enPassantKeys replaces epFileKeys. This code has to follow those names or it will not compile.

I keep this as a pure rename and do not move the null move into a helper on the board. A helper would be nicer, but it would mix a refactor with a behaviour-sensitive piece of search. It would also need its own check that it matches makeMove's hash handling. One thing trips easily. The board field is now called ply, and the searcher has its own ply, and negamax has a ply parameter. pathKeys is indexed by this.ply + ply + 1, so I must leave that expression alone. The board's counter is reached only through board.ply or position.ply.

Any other callers of the old names, such as makeMove, unmakeMove, perft or tests, probably need the same renames and still need a look. A test should check that after a null move and its undo, the hash, castlingRights, enPassantSquare, halfMoveClock, side to move and ply all equal their values before the null move. It should do this for a position parsed from FEN that has an en passant square set. It should also check that the hash during the null move equals the hash FenParser computes for the same position with en passant cleared and the side flipped.